With looping (infinite) paging, the carousel opens on the wrong item: with 3 items it starts on the third one instead of the first. In non-looping mode the start position can also fall outside the list. It should always open on the first item.

getVirtualStartPosition currently returns infiniteBase plus infiniteBase % dataSize. The comment's own example gives 100001 for 3 items, and toRealPosition gives 100001 % 3 = 2. So the first visible item is the last one, not index 0. Adding the remainder pushes the start away from a multiple of dataSize instead of toward one. Subtracting the remainder gives the largest multiple of dataSize not above infiniteBase. With 3 items that is 99999, which maps to 0. Because the result never exceeds infiniteBase, it stays within the virtual range, and it is never negative.

The formula also runs when the adapter is not looping, that is, when itemCount equals dataSize. There, a position near infiniteBase is far past the end of the list. So I return 0 in that case and keep returning 0 when itemCount is 0 or less. The doc comment's example needs updating. Tests should check that the start position maps to real index 0 for several data sizes in looping mode, including size 1. They should also check that it is 0 for finite and empty data.